The settings interface names its storage methods as validators: `isSessionValid` saves the user name and `isValidEmail` saves the password. Code like the personal-data edit callback reads as if it checks input rather than storing it. The methods should be named for what they store.

In the modify callback, once the server returns code 0, the code calls `activity.helper.isSessionValid(...)` with the login account text. It calls `isValidEmail(...)` with the password when that field is non-empty. Both methods actually write to preferences through `UserPrefs`, which puts a string and returns whether the write happened. The names point to checks that never occur. The interface comment even says the methods validate strings. A reader could easily assume the edit only validates input and never persists it.

I'm renaming the methods across `Settings` to match what they do: `setUserName`, `setUserPassword`, `setUid`, `setUserType`, `setPasswordType`, the push/ring/shake setters, and getters such as `getUserName` and `getUid`. The getters are realigned too, since `getUserName` currently reads the str-key slot and `getToken` reads the user name. I'm doing the rename instead of adding wrapper methods so the misleading names go away entirely. Every caller has to move: the two login callbacks, this callback, the commerce-rules test, and probably other readers of the old getters, which still need checking. Behaviour here stays the same: a blank password field still leaves the stored password alone. A test should confirm that after a successful edit `getUserName` returns the new account.